When a vehicle status update fails or is answered with a non-success reply, the app still shows the new status as selected, so the displayed status no longer matches what the server has. The status should still appear selected immediately, since a buffered request may only be answered much later. On failure, the previously selected status should come back.

Right now updateStatus builds a Single around emitStatus, subscribes it on the network scheduler and calls statusRepository.setSelected(status) in doOnSubscribe. That optimistic write is what I want to keep, because the request may sit in a buffer for a long time and the UI shouldn't wait for it. The trouble is that nothing undoes it. A false result or an error leaves the repository holding a status the server never accepted. Moving the write to doOnSuccess would fix correctness, but it would lose the immediate feedback.

So in doOnSubscribe I capture the current selection from statusRepository.getSelected() before overwriting it. Then I restore it in doOnSuccess when success is false, and in doOnError. getSelected appears to be a Maybe, so blockingGet can return null when nothing is selected. I fall back to a placeholder VehicleStatus(-1, "") for that case. Whether restoring the placeholder is what the rest of the app expects probably needs a look. Tests should cover three cases: the new status is selected on subscribe, the old one returns on a false result, and the old one returns on an error.